The view model factory definitions for the feed screens resolve their dependencies through calls named only `a(...)`. Those calls pass the class in the middle, between two nulls, which does not match the library's named `Scope` and `ParametersHolder` methods. The code is hard to read and does not line up with the API the rest of the module is moving to. The feed factory should fetch every dependency, and the optional navigation Bundle, through the library's real named calls in their proper argument order. Which view model gets built, and with what arguments, must stay exactly as it is today.

Today the factory's `invoke` reads an optional Bundle with `backStackEntry.a(Reflection.getOrCreateKotlinClass(Bundle.class))`. It then builds one of four view models. Every dependency lookup has the form `$this$viewModel.a(null, KClass, null)`. With no Bundle it returns a plain `FeedViewModel` whose boolean flag comes from the scope. Otherwise it switches on `i`, which is derived from "feed_flow". Case 1 builds `PostsFeedViewModel` from "ListOfIDs" and "postId". Case 2 builds `CategoriesFeedViewModel` from "category" and "postId". Case 3 builds `FollowingFeedViewModel` without touching the Bundle. The default branch builds `FeedViewModel` with `bundle.getBoolean("featured")`.

The problem is the call surface, not the branching. `a` is an unclear name, and its argument shape (qualifier-ish null, class, null) matches neither Koin's `Scope.get` nor `ParametersHolder` as named methods. Sibling definitions are being moved onto `get(KClass, qualifier, parameters)`, class first, and onto `getOrNull` for the optional Bundle. This factory has to follow so the module resolves against one consistent API. Some of those siblings had already used `get` but with the null first, so argument order matters as much as the name.

For the Bundle, I'll use `getOrNull` rather than a throwing `get`. The whole `bundle == null` branch depends on a missing Bundle arriving as null. A lookup that throws would make that branch unreachable and crash screens opened without arguments. For the scope lookups, `get(KClass, null, null)` keeps the same meaning as before: no qualifier, no parameters. I'm not adding a generic helper or a `by inject`-style rewrite. The point is a mechanical, behaviour-neutral swap, and every other definition keeps the same explicit lookup shape.

The edge cases I must not disturb are all data handling. A missing "ListOfIDs" still becomes `EmptyList.INSTANCE`. Missing "postId" and "category" still become "". A missing "featured" still gives false through `getBoolean`. The null-Bundle path still unboxes a `Boolean` fetched from the scope, so it can differ from the default branch. If no Boolean is registered, that lookup probably fails, just as it did before. A missing "feed_flow" still leaves `i` at -1 and falls to the default. The constructor argument orders stay untouched, especially `FollowingFeedViewModel`, which takes `UsersSession` first and the two database managers last. The lookup order inside each case is independent of that and stays as is.

Beyond this file, the same swap goes into the post-detail, share, use-case, profile and home definitions. Where the imports still point at the short packages, they move to `org.koin.core.*` and `kotlin.jvm.*`. This file's import block probably needs the same check. I also need to search for any remaining `.a(null,` lookups across the module.

A test should run the factory with a fake scope and a parameters holder. First, with no Bundle, expect a `FeedViewModel` whose flag equals the scope's Boolean. Second, with a Bundle lacking "feed_flow", expect a `FeedViewModel` with `featured` false. Then cover each flow value: `PostsFeedViewModel` should get an empty list and "" when its keys are absent, and `CategoriesFeedViewModel` should get "" for its missing keys. Finally, `FollowingFeedViewModel` should receive its dependencies in its own constructor order.